The backup helper that filters medicines for removal implements an unclear interface, `com.b.a.a.c`, with a single method `a`. It should implement the stream library's `Predicate` with `test`, so that it works with the `com.annimon.stream` calls `BackupManager` uses and reads clearly.

Right now `ForwardFilter` implements `com.b.a.a.c`, overrides `a(Object)`, and its `create` factory returns that same type. The body casts the element to `Medicine` and defers to `BackupManager.canRemoveMedicine(owner, item, ...)`. `BackupManager` imports `com.annimon.stream.Stream`, so anything it filters with should be `com.annimon.stream.function.Predicate`. Keeping the unclear interface would need an adapter at every call site. Switching `ForwardFilter` to implement `Predicate` directly is simpler.

The predicate logic stays the same. I'm only changing the declared interface, the return type of `create`, and the method name to `test`. The sibling helpers change the same way: `ForwardPredicate` becomes a `Predicate` and `ForwardResultCallback` becomes a `Consumer` with `accept`. Any caller still typed against `com.b.a.a.c` probably needs a look. A test should check that a stream filter built with `ForwardFilter.create` keeps exactly the medicines for which `canRemoveMedicine` returns true.